The import blocks in the screen activities are scattered. Project R, androidx, app.ui and f5 imports are interleaved with repeated blank lines, so each file groups them differently. We want one consistent, grouped order across all activities so the headers read the same and diffs stay small.

Right now this activity's header puts com.elitepass.fskin.R and BackClickListener before EdgeToEdge. Then the f5 binders come, then BackPressCallback alone, AppCompatActivity alone, ClickRelay alone, AnalyticsEvent, and finally ViewCompat at the very bottom. Nothing is wrong at compile time. The imports just drifted. The sibling activities have the same disorder, each in its own arrangement, so I'm applying one layout everywhere rather than tidying this file in isolation. Where a file uses analytics.Analytics, it goes in its own group ahead of the android imports.

The layout, after the android.* imports, is: androidx together (EdgeToEdge, AppCompatActivity, ViewCompat), then app.ui sorted alphabetically, then R, then the f5 pair, then tracking.AnalyticsEvent. Each group is separated by one blank line. I keep exactly the same set of imports, with none added or dropped, so behaviour is unchanged. The only check is that each file still compiles with the same symbols, and no new test is needed.